The native ad callback that fills the small ad views on the main screen and the settings screen is written against a project-local ad item type and a project-local icon class, not against the Google Mobile Ads `NativeAd` that the SDK delivers. Other ad handlers in the app, such as the contact photo handler and the contact list, are moving to the SDK type, so this callback no longer fits with them. It should accept and display the SDK's native ads directly, with the same behaviour as today, so that both screens keep showing ads.

Today `DispatchingCallback` implements `NativeAdItem.LoadedListener` next to several unrelated interfaces, and its `onAdLoaded(NativeAdItem)` picks the target by `kind`. Kind 0 fills MainActivity's placeholder and every other kind fills SettingsActivity's. In each case it checks that the activity is not destroyed, not finishing and not changing configuration. It destroys any previous `adHandle`, stores the new one, and inflates `ad_unified_small` without a parent. It then wires the headline, body, call-to-action and icon views and fills them from the stored handle. For the icon it casts `getIcon()` to `IconImage` and reads its `drawable` field directly.

The problem is that `NativeAdItem` and `IconImage` are local types, while the ad objects the app works with elsewhere are `com.google.android.gms.ads.nativead.NativeAd`. The contact handlers are switching to `NativeAd.LoadedListener` and `NativeAd`, and the contact list adapter is dropping a similar icon cast in favour of `icon.getDrawable()`. If this callback stays on the local types, the main and settings screens stay tied to a parallel ad model. The icon cast also assumes the concrete image class: any image that is not an `IconImage` would fail with a ClassCastException.

I could keep `NativeAdItem` as a thin wrapper around the SDK ad and keep the cast. That keeps two names for one thing and leaves the fragile cast in place. The simpler route is to implement `NativeAd.LoadedListener` directly, take `NativeAd` in `onAdLoaded`, and type the local variables for the old, stored and current ad as `NativeAd`. For the icon, I can call `getIcon().getDrawable()` on the SDK's image, which needs no cast and matches the adapter. The `destroy()` calls on the previous ad carry over unchanged, because `NativeAd` exposes `destroy()`. The two imports for the local types go away and the SDK `NativeAd` import comes in.

The control flow should stay exactly as it is. The liveness guard, destroying the old ad before replacing it, and the null check on `getIcon()` all remain. A null icon still hides the icon view in both branches, and a present icon is made visible only after its drawable is set. Only the source of the drawable changes. In the kind 0 branch the code reads the icon view into a local, calls `requireNonNull`, then sets the drawable, and that order stays the same.

This cannot compile alone. The `adHandle` fields on MainActivity and SettingsActivity are assigned from and read into these variables, so they probably have to become `NativeAd` as well. Wherever this callback is handed to an ad loader, the registration needs a look so that it is passed as an SDK `NativeAd.LoadedListener`. Any other code that still refers to `NativeAdItem` or `IconImage` needs checking before those types can go.

A test should pin down the following. A loaded ad on a live MainActivity or SettingsActivity ends up in the placeholder with its headline set. A previously held ad is destroyed when a new one arrives. An ad with an icon shows that icon's drawable and makes the icon view visible. An ad without an icon hides the icon view. Both kind 0 and another kind should be exercised so that each activity's branch is covered.